When the pay dialog is shown a second time for a different order, tapping its pay button opens the order detail for the first order instead of the current one. Every tap should go to the order whose trade id was last passed when the dialog was shown.

Right now showPayingDialog builds payingDialog and its OnPayButtonClickListener only on the first call. The anonymous listener captures the final trade_id parameter from that first call. Later calls reuse the existing dialog, so the captured value never changes. Outside OrderDetailActivity the listener calls UiHelper.startOrderDetail with that stale id and then finishes. The existing comment even says the listener keeps the first trade_id.

I could rebuild the listener on every call, or drop the null check. But the dialog is meant to be created once, and recreating it would lose that. It is simpler to keep the latest id in an instance field, payingTradeId, set it at the top of showPayingDialog before the null check, and have the listener read the field. I also need to update the comment. In OrderDetailActivity the listener only dismisses, so the id does not matter there. A test should show the dialog twice with different ids, tap pay, and check that order detail opens for the second id.